The Dashboard screen no longer fits the rest of the app. It still works with an older account object, an older view model class, and state fields that have since been renamed: the account, the pending added-device config, the tunnel state, the refresh flag and the current device. It also calls card and notice helpers and card bodies under unclear names. Because of this the screen cannot build against the current shared state model. The screen should read the same state and call the same helpers that the other screens use, and it should behave exactly as it does now.

Right now DashboardScreenKt reads `uiState.account`, which it types as `Account`. It reads `uiState.configDraft`, `uiState.tunnelState`, `uiState.peers`, `uiState.refreshing` and `uiState.registration.currentDevice`. It filters nodes on `Node.enabled` and wraps every card in `q82.c`. The error banner goes through `q82.f`, and saveable state is seeded with `uq` instances. `DashboardScreen` takes a `DashboardViewModel`, and each function reference is built against that class. The neighbouring code now speaks a different vocabulary. The card bodies take a `Me` account. `TunnelQrContent` takes `DashboardActions` and a `ConfigDraft` whose device is a `Device`, and it already calls `Widgets.notice`. So the cause is plain drift: this file names types and members the rest of the project no longer uses.

I'll rename in place and leave the logic alone. The type becomes `Me`, read from `uiState.me`, and `accountId` replaces `id`. The pending config is read from `uiState.added`. The tunnel state comes from `uiState.tunnel`, and the count used as a remember key comes from `uiState.connectionLog`. The refresh gate becomes `uiState.busy`, and the current device comes from `uiState.prefs.device`. Cards go through `Widgets.card`, and the error banner through `Widgets.notice`. The lambda holders move to the names the project now uses: `TunnelQrContent` for the share view, `ComposeLambda`, `SwitchedComposeLambda`, `StateActionLambda`, `SemanticsLambda` and `SettingsScreenLambda`. I could add adapter wrappers that keep the old names alive, but that would leave two vocabularies side by side for no gain. Every use here is a direct field read or a static call, so renaming is the smaller and clearer fix.

The view model switches to `VpnViewModel`. The `NoArgFunctionReference`, `OneArgFunctionReference` and `TwoArgFunctionReference` constructions keep their method names, descriptors and kind bytes. Only the owner class changes. That relies on `VpnViewModel` actually declaring `refreshDashboard`, `clearError`, `removeDevice`, `removeOtherDevice`, `addOtherDevice`, `switchAddedNode`, `clearAdded`, `createActivationCode`, `clearActivationCode` and `showError` with the same signatures, which I still need to check. The remembered-value keys and the composable lambda keys stay as they are, so recomposition and saved state behave as before.

A few renames carry meaning, not just spelling, so I want to look at them closely. Filtering nodes on `online` instead of `enabled` changes which nodes count. The fallback stays the same: if none qualify, both NodesCard and the share card show all of `uiState.nodes`. The permission check is keyed on the tunnel ordinal and a list size. Using `connectionLog.size()` for that key is probably what the current state exposes, but it means the check re-runs whenever that log grows, which I should confirm is acceptable. When `me` is null, `accountId` stays null and `limitReached` stays false, and the device-count comparison against `maxDevices` is unchanged. When `prefs.device` is null, `currentDeviceId` stays null.

Outside this file, the card body classes have to take `Me` and `DashboardActions`. That appears to be happening. `TunnelQrContent` also has to accept `DashboardActions` as its callbacks type. Beyond that, `UiState` needs to expose the fields I now read, and `Widgets` needs `card` and `notice` with the argument shapes I pass (the trailing `3072, 7` and `0, 2`). The doc comments that mention `q82.c`, `uq` and `SemanticsBlock` should follow the new names so they don't mislead.

Tests should pin down behaviour, not names. With a null `me`, the account card gets a null id and the nodes card reports the limit as not reached. The limit is reached exactly when the device count is at least `maxDevices`. Only online nodes are listed, with the all-nodes fallback when none are online. The refresh button is disabled while `busy` is true. A non-null `added` replaces the node list with the share view. The remove dialog treats the device as current when its id matches `prefs.device`.